Answer-card feedback needs to be sent through the shared search service, not through the view model's repository. The current path goes through the search repository with a separate rating type and passes the selected feedback options as an untyped list. The options should reach the service as strings, together with the like/dislike value and the comment. The rating sheet should then close and loading should start, as it does now.

Today the final branch of FeedbackOrImageHandler casts p1 to a plain List<*> and p2 to a String. It picks Like or Dislike from the Boolean held in the MutableState. It then calls searchViewModel.searchRepository.rateAnswerCard with a ContentRating2. After that it launches HideRatingSheetCoroutine and sets loading on. I want the call to go to SearchService.rateAnswerCard with a ContentRating instead. That rating probably expects a list of strings, so the options need a typed cast to List<String> with UNCHECKED_CAST suppressed. This cast does not check the elements. If the sheet ever sends something other than strings, the failure shows up later, not at the cast, so the sheet's callback is worth a look.

I keep the order the same: the rating is sent, then a coroutine is launched to hide the sheet, then loading is turned on, as the comment says. The view model is still needed for setLoading. Callers of the repository method and any leftover ContentRating2 uses need checking. A test should check that the service receives the right rating value, the options and the comment, and that loading ends up true.